On the registration screen, the 60-second resend countdown on the send-code button keeps running after the user leaves the screen. It keeps ticking against a view that no longer exists. The countdown should stop when the screen is destroyed, here and on the other verification-code screens, so it does not leak the activity or touch dead views.

At present, when the email-verification send succeeds (getMessage() == 1), RegisterSecondOneActivity creates a GetBtnCodeView on tvSendCode with 60000 ms total and 1000 ms steps, calls start(), and keeps no reference to it. Nothing can stop it afterwards. If the user backs out mid-countdown, the timer probably keeps its hold on tvSendCode, and with it the activity, until it finishes. onDestroy only calls super.onDestroy() and unregisters from EventBus. GetBtnCodeView is probably a CountDownTimer subclass, so cancel() is available.

I'll keep the timer in a field and cancel it in onDestroy before super.onDestroy(). The field can be null if no code was ever sent, so I check for that. If a second send happens, the field is overwritten. That case still needs a look, but the button is probably disabled while counting. The same pattern applies to LoginActivity, ChangeBindEmailActivity, ChangeBindMoblieActivity, ResetPasswordActivity and LiveActivity. A test should destroy the activity mid-countdown and check that no later tick updates tvSendCode.